When sending an order fails, either because the server rejects it or because the request errors out, the order screen stays stuck in its loading state. The user can't retry or keep using the screen. After any failure the loading indicator should go away, and the existing error toast or logging should still happen.

Right now the send flow in OrderActivity builds a SendOrderRequest and subscribes to the result. In the failure branch of the success callback it only shows the "Ошибка отправки заказа" toast, and the error callback only calls AppLog.e. Neither one turns loading back off, so the spinner and the blocked UI stay up after a failed send. The fix is to call setLoading(false) at the start of both paths. A doFinally-style hook could also work, but the success branch probably does its own navigation or state handling, so I'm keeping the reset explicit in each failure path. I should check whether the outer catch of Throwable needs the same reset.

The project is also moving getRusPhone to an extension on String, called as phone.getRusPhone("8") in LoginActivity. So the phone conversion here has to switch to mOrderInfo.phone.getRusPhone("8"). A test should check that loading is cleared after both a rejected response and a network error.